The round test's `follows` check and the play-rules test each build their own Player, deal a hand, set the trump, lay the table and mark playable cards. These are two copies of the same setup. They should share one setup so the two tests cannot disagree about what a legal play is.

Right now `follows` in EsliRoundTest makes a Player at MY_SEAT. It copies each hand card with owner 0 and adds each to the hand with 13. It remembers which copy matches the played card by identity, then calls redistributeHand and sets trumpSuit from the card owner's trump. It adds the table cards, then calls setCardsPlayable(false) and markAllPlayable. PlayRulesTest.playable does nearly the same thing, except the trump is fixed to spades. If one of them changes, the other can drift and stop matching it. I'll pull that sequence into a static helper in PlayRulesTest. The helper takes the cards, the trump and the table as a List. `playable` will build lists from its suit/rank pairs and pass S as the trump.

`follows` then just copies the hand into a list and calls the helper with the owner's trump and the table. It reads the result through hand.indexOf(card). indexOf uses equals, not identity. So if Card overrides equals and the hand holds equal cards, this could return an earlier one. It probably doesn't matter, but it needs a look. ArrayList has to be imported wherever it isn't already. The existing PlayRulesTest cases should keep passing unchanged, which shows the refactor left the rules behaviour as it was.